The screen-job tests for the compiler page, settings, intro pager and animations picker build each activity directly, or reach into a private list of home cards by reflection. They never prove a user can actually get to these screens from the home screen, and they check little of what the screens do. They should reach every page the way a user does: tap the home card, open its page list and pick the row. They should also cover the behaviour that matters: the upgrade offer before purchase, the reload and cache-clearing confirmations, the reader-type choice, and animation preview versus apply. A missing row should fail with a readable message.

Right now `open` reads the private `cardViews` field of `FrontActivity` by reflection, clicks the `layout` of the card whose title matches, taps a card and checks what started. The other tests skip navigation entirely and call `Robolectric.buildActivity` on `CompilerActivity`, `SettingsActivity` or `AnimationsActivity`, sometimes with a hand-made `_KEY` extra. A broken menu entry, a wrong row label or a card that never expands would pass unnoticed. The reflection also ties the test to an internal field name instead of to what is on screen.

I'll replace this with a `home(card, row)` helper. It taps the card by its text, clicks the view with id `R.id.expandImg` to open the page list, taps the row, and returns the intent that was started. `open(type, intent)` then asserts the component class and builds that activity from the real intent, so the extras the app sets are the ones under test. I find the expand control by id with a small recursive `byId` and do not match on text, because it is probably an image with no label. That id still needs a check against the layout.

`tap` is where this gets fragile. Its `until { find(...) }` loop depends on the row already being laid out. A list that only appears after expanding may never measure or bind children under Robolectric, so I idle the main looper for a second first. Then I loop up to 100 times: idle, measure the root at an exact 480×1600, lay it out, and search again. If the text never shows, I fail with `error("not shown: ...")` and list every TextView's text via `texts`, appending "!" to the ones that are not shown. That tells apart a missing row and a hidden one. For rows inside an `AdapterView`, I dispatch an ACTION_DOWN at the row's top before `performItemClick`. The item handler may read the touch position, so a synthetic down keeps its state consistent. `start()` also resets `AppState.menuItems`, so a menu set by one test does not reach the next.

The tests change to match. The compiler test first taps "JavaScript Compiler" before purchase and expects a `MessageActivity` whose `_BUTTON_TEXT2` is the upgrade string. After `buyFull()` it taps the same row and opens the real `CompilerActivity`. The settings test gets there via the system card's "SETTINGS" row. It sets a `userId` before restoring the default background, so the reset is observable. After purchase it picks "FullScreen" as reader type and expects the stored value 3. It turns grid colours on, confirms the reload message and expects `RELOAD` true. It clears offline data through the confirmation and waits for `AppState.sections` to empty. The intro test enables intro through the settings row and no longer writes the preference directly. Preferences are read through `AppSettings.delegatedProperties` indexes 38 and 41. Those indexes are brittle and need checking against the real property order.

For animations, the home menu is narrowed to the `CUSTOMIZATIONS` page from `MenuConfig.buildMenu` and `FrontActivity` is rebuilt, so the "Customizations" card and the transition-animations row can be found. The test now also checks that `cardSix` is visible after paging back. Before purchase, the negative dialog button leads to upgrade. The positive button leads to `SettingsActivity` with `animate_in_out_enter` as the pending transition. After purchase, the positive button reports `animation_applied` and stores "in_and_out". A small `button(which)` helper clicks the latest AlertDialog button and idles.

The imports change with this. `BaseActivity` goes, and `MotionEvent`, `MenuConfig` and `Duration` come in. The class comment should say these pages are reached from the home screen.